After a shopper adds a product to the cart from a story's product sheet, there is no way to see the cart or check out. The sheet should offer a go-to-cart step that opens the page's cart, with its lines, total and checkout button. The sheet and cart views should be configured with the STRConfig type.

Today ProductView, like the other sheet views, takes a PeltedorConfig. The cart holder is only a container plus a config and has no behaviour. In the feed page, tapping an action just runs the generic action handler. Building the cart flow means that the bottom sheet, the variant selector, the cart holder and the feed page all share one configuration object. The cart flow is built around STRConfig, so ProductView's constructor parameter and import move to it as well. Keeping PeltedorConfig here would leave ProductView as the only view that cannot be built with the config the sheet passes down.

ProductView's behaviour stays the same: the quantity picker, the add-to-cart button disabled while Loading, and the buy-now and wishlist callbacks. Only the config type changes. Every call site that constructs ProductView probably needs checking, most likely StoryBottomSheetView. A compile-level check matters most here. A test should construct ProductView with an STRConfig and confirm that its state handling still disables the button while loading.